Zipping a directory fails: writing the zero-length stored entry for the directory is rejected because its declared checksum doesn't match its empty content. Separately, searching the framework's UI for panels by class and name breaks instead of returning the matching components. Both should just work.

In the zip routine, each directory entry is written as STORED with size 0, but its CRC is set to 0xFFFFFFFF. For a STORED entry, ZipOutputStream checks the declared CRC against the CRC of the bytes actually written. No bytes are written, so the computed value is 0 and the mismatch probably raises a ZipException when the entry closes. The CRC-32 of empty data is 0, so declaring 0 is simply the correct value. I considered switching directory entries to DEFLATED to avoid the check, but that changes the archive format for no reason. A test should zip a directory containing subdirectories and confirm it completes and reads back.

findPanels(Class, String) currently starts the recursive search from (Component) this. The framework class is most likely not itself a Component, so that cast probably fails at runtime. The Swing tree that holds the panels hangs off getMainPanel(), so the search should start there. The recursive overload and its accumulator stay as they are. One thing still needs a look: what getMainPanel() returns before the UI is built. If it can be null, the recursion needs to handle that. A test should build the UI, then look up a known panel by class and name and get exactly that panel back.